The My Meetings list presenter no longer builds against the updated shared layers. These are the base list view model, the RxJava 3 setup, the events and config repositories, the exception handler and the date and model helpers. Their method and field names have changed, the lifecycle hook has moved, and the event id is now owned by the base class. Please bring the presenter in line with those APIs so the meetings screen compiles and works again. Paging, day grouping, the bulk and single slot availability toggles, booking actions and the meeting count should all behave as they do today.

Today the presenter loads the app config once in `onStart` on `schedulerProvider.io`. It pages meetings through `eventsRepository.myMeetings(eventId)` using a local `eventId` field, and wraps results with `CursorPaginatedResponse.Companion::of`. It groups items by `timestamp?.toLocalDate()` and shows seven loading placeholders built by `DurationFormatter.placeholders`. Errors are turned into text with `exceptionHandler.messageFor`, and the not-logged-in path uses `defaultMessage()`. Subscriptions are tied to the view model with `.track()`. All of it is written against `io.reactivex` (RxJava 2) imports, and the state field is `isReloading`.

Those names no longer line up with the shared code. The fragment side now expects a base list class that reads the event id as a property (`viewModel.eventId`) and builds its adapter through a factory method. A sibling list view model uses `updateEventId`/`requireEventId`, `isRefreshing` and `exceptionHandler.getErrorMessage`, and imports RxJava 3. `DurationFormatter` now lives in a formatting package, so leaning on it for list placeholders makes even less sense. I'll move the presenter to the same vocabulary. The lifecycle hook becomes `observeStates`. The scheduler becomes `ioScheduler`. Event id handling goes through `updateEventId` in `selectEvent` and `requireEventId()` at each call site. `track()` becomes `addTo()`. Placeholders come from a plain list-of-copies helper, and string parsing uses `toDate`. The header item takes its formatted day under `text`, the enum becomes `ToggleButtonState`, and item grouping keys on `beginsAt`.

I'm deliberately not adding behaviour while doing this. The bulk-toggle rules stay exactly as they are. An empty slot list hides the toggle. Any available slot offers MAKE_ALL_UNAVAILABLE, which sends false; otherwise MAKE_ALL_AVAILABLE sends true. The optimistic update plus rollback to `dayItems` on error also stays. The one structural tweak is in the two not-logged-in guards: I post the error state and then return separately, instead of returning the result of `postState`. The base class's `postState` probably no longer returns Unit, and this form doesn't depend on that.

The day-level call is the part I trust least. The repository method I'm switching to, `getHostMeetings(requireEventId(), day.day, available)`, has an unclear name for what is a bulk availability write. I need to confirm it really updates every slot for that day and returns a Single, because `onSuccess` relies on the UI already having been updated. The renamed `getExhibitorMeetingCount` still has to emit through `onNext`, and `bookedMeetingUseCase` subscriptions still use the same callback order that the comments describe.

Edge cases: `requireEventId()` presumably throws when no event has been selected, whereas the old field might have just been null or stale. So `nextPageSource`, the day toggle and the count request must only run after `selectEvent`, and I should check the fragment's setup order. Items with no `beginsAt` still group under the null key, same as items without a timestamp did before. The error state still filters out `LoadingState` entries so already-loaded rows stay visible. `formatWithPattern` now takes positional arguments, so the order day, pattern matters.

Tests should pin down several behaviours. The next-page start state has exactly seven loading placeholders and `isRefreshing` carried from the reload flag. Grouping by `beginsAt` puts undated items under null. `computeBulkAction` returns HIDE, MAKE_ALL_UNAVAILABLE or MAKE_ALL_AVAILABLE for empty, mixed and all-unavailable slots, and `isAvailable()` maps them to null, false and true. When logged out, both toggles post the network error message and make no repository call. A failing day update restores the original items with the handler's message. A page error keeps loaded items and clears refreshing.